The route results screen loses its data when Android recreates it, for example after rotation or process death. The from and to labels and the list of found routes come back null, so the screen shows nothing or crashes. It should restore its state on recreation, as should the other detail and dialog screens built the same way.

FragmentCtuResult.newInstance puts fromLabel, toLabel and the results only in instance fields. It attaches an empty Bundle as arguments, and onCreate has an empty getArguments branch. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so from, to and results are null. The comment in newInstance even states this. Arguments survive recreation, and the newInstance pattern already creates and attaches that bundle, so I'll store the three values there and read them back in onCreate. That fits better than adding onSaveInstanceState handling. I'll keep the fields assigned in newInstance and update the class comment.

The results go in with putSerializable after a cast to ArrayList<RouteResult>. That cast fails at runtime if fragment.results is ever some other List implementation, so I should check how it is built. RouteResult and everything it holds probably need to be Serializable, or saving state fails; that still needs a look. Reading them back is an unchecked cast. The same fix applies to FragmentCtuResultDetail, FragmentSpinner and the other detail and dialog fragments. A test should recreate the fragment and assert that the labels and the results list are restored.